The details screen's state class fails to compile. Its defaulting constructor, which fills in defaults from a bit mask, does work before it delegates to the main constructor, and Java does not allow that. The class should build again, and each mask bit should give the same default as before. Everything that depends on the details state is blocked until then.

The mask constructor in DetailsUiState declares locals for the nullable counter, the overview-stats flag and the shared empty list. Only then does it call this(...). Java requires the call to this(...) to be the first statement in a constructor, so the class cannot be compiled. The simplest fix is to fold those locals into the delegating call as inline conditionals on mask & 1, mask & 2 and mask & 0x20, and to reference T1.u_2.e directly in both list positions. I considered a static helper that builds the arguments, but it would add indirection for three short expressions. Inlining also keeps the existing comment true: the same T1.u_2.e instance serves as the default for both lists.

The other defaults stay as they are. These are "dd/MM/yyyy" for bit 4, -1 for bit 8, loading true for 0x10 and a NoteUiState(null, false, 15) for 0x40, along with the fixed EntryUiState argument and the two trailing false values. Callers that read fields from this state should use the constructor's names, such as selectedIndex, overviewStats and counterHistoryDetails. Those call sites probably need a look. A test should build the state with mask 0x7F and check four things: the counter is null, the selected index is -1, loading is true, and both lists are the same default instance. It should also check that a mask of 0 passes every argument through unchanged.